A listener added to a ResultFuture while another thread is finishing it can be lost, never running even though the future succeeds, or can disturb the listener collection while it is being run. Every listener should run exactly once on success, whichever thread adds it.

Right now addListener reads done and, probably, appends to the listeners collection, with no lock. finish sets done, error and cancelled, counts down the latch, records the exception, runs the listeners, and only then sets listeners to null. A second thread can see done as false, then add its listener after runAll has already gone past it or while runAll is still iterating. The listener is then silently dropped or causes a concurrent-modification failure. It may even meet a null collection. Marking the state done and handing over the listeners has to happen as one step as far as addListener can tell.

I'll make addListener synchronized. In finish, I'll check the state, set the fields, copy the listeners reference and null the field, all inside synchronized (this). The latch countdown, Analytics2.recordException and LangUtils.runAll then run outside the lock on the local copy. Synchronizing all of finish would be simpler, but it would run listener code and analytics while holding the monitor. That can block callers or deadlock if a listener touches the future. A listener that comes in after the lock is released sees done as true and gets posted to the main thread, or dropped after failure or cancellation. Other reads of done, error or cancelled probably need the same lock, so they still need a look. A test should race addListener against finish. On success each listener runs exactly once. On failure or cancellation none of them run.